The Savunma test for the zeppelin analysis flow is too lenient. After btn008 is clicked, it passes when the siber_gelen1 slot is all zeros, or when its fifth field is merely under 120. It never checks the toast that follows. A regression could wipe the slot or skip the reward message and the test would still pass. It should assert the exact outcome.

Today the test reads the siber_gelen1 pref and accepts either "0#0#0#0#0#0#0" or any slot whose fifth hash field parses below 120. That lets a cleared slot count as success, and it never looks at what the player sees. The outcome should be deterministic apart from the random countdown value. So I parse that field as an int and require the whole string to be "1#1#5#2#<left>#5000000#9". I also pin left to the two ranges the code seems to draw from: 12–48 or 72–96. I should confirm those bounds against the production code before relying on them.

The feedback branches on devlet_belgeler. When it is still "0#0#0", the plain toast should be siber_zep_analiz_h6. Otherwise the reward appears in a custom toast view. For that case I need ShadowToast and a TextView import so I can find atx_siber5532_text and check that it starts with siber_zep_belge_a1.